The BCV rate lookup works, but its names mislead. The API parameter that filters on valid_from is called gte even though the fetcher sends an "lte." filter, and the end-of-day instant has a date-like name. Make the names match their meaning, with the query unchanged.

Right now the fetcher takes the end of today in Caracas (23:59:59 local, turned into an Instant) and stores it in isoToday, though it is neither a LocalDate nor an ISO string. It formats that value with a fully qualified java.time.format.DateTimeFormatter. It then calls getBcvRates with a parameter named gte, which maps to the valid_from query and carries the value "lte.<timestamp>". Reading gte = "lte..." invites someone to "correct" the operator and break the lookup of the latest rate that is already valid.

I'll rename the interface parameter to validFrom so it matches the column rather than an operator, since callers choose the operator in the value. I'll rename the instant to endOfToday and use the short DateTimeFormatter, which probably needs an import added if none exists. Any other callers that pass gte by name have to be updated. A test should check that the request still sends valid_from=lte. with the ISO instant, and at UTC-4 that instant is 03:59:59Z on the next day.